The activity and list-adapter code is full of casts that do nothing. View lookups get cast to TextView, RecyclerView or View even though the lookup already returns the right type. Some view holders are cast twice through Class.cast. Lint and the IDE flag all of these, and they make simple view-binding code harder to read. The goal is to drop the redundant casts in these screens without changing what any of them does at runtime.

In MySimActivity the SIM number and date fields and the RecyclerView are bound with explicit casts on findViewById. The CustomViewHolder constructor does the same for its four order TextViews. In onBindViewHolder the holder is converted with CustomViewHolder.class.cast(holder) and then cast again with a plain cast. The generic findViewById already infers the target type from the assignment, so these casts are only noise. The double cast in onBindViewHolder is the odd one out, and one plain cast does the same job.

I keep a single (CustomViewHolder) cast in onBindViewHolder instead of removing it entirely. This adapter's onBindViewHolder takes RecyclerView.ViewHolder, so the cast is needed until the adapter is made generic over CustomViewHolder, and that would be a larger change. ProductListAdapter is already typed on its holder, so there the conversion can go completely and the holder parameter can be used directly. Runtime behaviour stays the same: a plain cast throws the same ClassCastException that Class.cast would.

The same cleanup applies across the other screens: SearchActivity, RuleActivity, RefundActivity, SelectSimActivity, RechargeSelectActivity and QuestionActivity. Casting findViewById to View is pure noise. In SearchActivity, String.valueOf((Object) productId) can lose its cast. I should still check what type productId has there, because the cast may decide which String.valueOf overload is chosen. There's no new behaviour for a test to pin down. The project should compile without lint redundant-cast warnings, and the lists should still bind and click as they do now.